Every fragment reads its bundle arguments through hard-coded string keys such as "frag_args_2_string". That duplication makes typos and drift between the callers that fill bundles and the fragments that read them easy. The key names should live in one shared place, so every reader and writer agrees on them.

In the current issue overview fragment, onCreateView pulls the issue id with getArguments().getInt("frag_args_2_string"). If the id is 0, it falls back to the first issue from db.GetIssuesWithPages(false); otherwise it loads that issue by id. The same literal keys are repeated in many fragments (HilfeFragment, StartPage, aboShop, Beilagen, the tutorial pages and others). A mistyped key fails silently, because Bundle.getInt yields 0 for a missing key, so the fragment would quietly show the first issue. I'll reference the shared key through AppConfig, as the sibling fragments do. Keeping the literals and just being careful is fragile.

The constant must resolve to the exact same string that callers put into the bundle, or every id turns into 0. So the code that builds these bundles still needs a look, and probably needs to switch to the constants too. A test should pin down that passing a nonzero id loads that issue, and an absent key still selects the first issue.